The widget setting repository can barely be read. Its null checks, its async wrappers and its database query all go through short aliases whose meaning is unclear: Intrinsics.f, s_2.c, t_2.a, and query calls named y, b, p and q. Nobody can tell what a line does without tracing those aliases. Callers receive a type they cannot recognise. Please express this class in terms of the real Kotlin runtime checks, RxJava's Single and the normal greenDAO query builder calls. Its behaviour must stay exactly the same, and it should match the other classes being moved the same way.

Here is what the class does today. The lookup asks the DAO's query builder for settings that match userId, appWidgetId and deleted being false. It keeps one result and returns null when the list is empty. fetchAsync wraps getOrCreate in a deferred single, so subscribing can insert a row, and it emits the setting. deleteAsync calls markDeleted and then emits true. updateSetting checks its argument and writes the entity back through the DAO. Every one of these steps goes through odd names: a dp.Intrinsics with a method f, on.s_2 with c, an emitter type t_2 with a, and query methods y, b, p and q. The logic is small. The names are what make it opaque.

I plan a strict one-to-one mapping and will not restructure anything. The parameter guard becomes checkNotNullParameter. It must not become checkNotNullExpressionValue, because in the neighbouring classes that variant replaces a different letter and guards return values, not parameters. s_2.c becomes Single.create and the emitter becomes SingleEmitter, with onSuccess for delivery. The query builder calls become where, eq, limit(1) and list. I will not fold the static fetchFromEmitter and deleteFromEmitter helpers back into the lambdas, and I will not introduce a wrapper of my own. Keeping the same shape makes review a direct comparison, and it keeps the check messages "this$0", "it" and "setting" identical.

There are edge cases to keep intact. where with several conditions must still AND them together, so a row that is flagged deleted is never returned. limit(1) must still come before list(), so the method still returns the first live row or null. The emitter stays a raw SingleEmitter, so onSuccess accepts whatever getOrCreate returns without a cast. deleteAsync must still emit true even when nothing matches. The comment on the delete path calls that case a no-op, and my change does not touch it. Null arguments must still fail fast at the same checks.

The public signatures change type: fetchAsync and deleteAsync now return io.reactivex.Single. Every caller that subscribed to the old type needs a look and probably an update, including subclasses of SettingRepository. The other classes that use the same aliases are moving in step, among them the subscription cleaner, the agenda loader and the iCloud detail fragment, so the whole build agrees on one set of types. The project has to resolve the Kotlin stdlib and RxJava 2 on the classpath, which I still need to confirm.

For tests, I want to pin down the following. fetchAsync for an unknown user and widget pair creates a setting and emits it. A deleted row is ignored and the live one is returned. deleteAsync emits true whether or not a row matched. updateSetting and the async helpers throw on a null argument. A subscription that is never made performs no database work.